Preferences such as the tutorial-shown flag, the saved session progress and the per-league import flags are read and written through an unclear helper, `com.b.a.m`, whose `a`/`b` methods say nothing about what they do. The app should keep this same stored data through the Hawk key-value store instead, so the storage calls are readable and easy to maintain.

Right now `showTutorialOnce` calls `com.b.a.m.b("is_tutorial_shown", false)` to check the flag and `com.b.a.m.a("is_tutorial_shown", true)` to set it after queuing the hand animations. The names are overloaded in a confusing way. `a` with one argument initialises, `a` with two puts. `b` with two gets with a default, and `b` with one deletes. These calls map onto Hawk's `get(key, default)`, `put`, `delete` and `init(context).build()`. So I swap each call one-for-one and keep the keys "is_tutorial_shown", "session_object" and the `LEAGUE_KEYS` unchanged. Whether Hawk can still read values already written under these keys needs a check. If it can't, existing users would see the tutorial again and could lose session progress.

The swap has to be complete. The application `onCreate` must initialise Hawk in place of `m.a(appContext)`, and every caller has to move: game data import, the settings reset listener, the sub-level scroll runnable, and the tests. The tutorial test should still pin down that opening SelectLevelActivity sets `is_tutorial_shown` to true and that the hands fade in. The reset test should confirm the session and league flags are deleted.